The exchange-rate draft config edit plugin carries redundant explicit casts. Entries read from entry collections are cast to DynamicObject, and the result of a joining stream collect is cast to String, even though the generic types already give those types. This adds noise and static-analysis warnings. The wanted outcome is the same code with those needless casts gone and behaviour unchanged, in step with similar cleanups in sibling plugins.

In ExRateDraftConfigEdit, three spots cast values whose static type is already correct. Two loops over getModel().getEntryEntity("entryentity") cast entryEntity.get(i) to DynamicObject before reading "ruleid". The duplicate-number check builds a comma-joined string from the QueryServiceHelper.query result with a stream, map and Collectors.joining(","), and casts that result to String. The collection's element type and the joining collector's result type probably already supply these types, so the casts add nothing and only draw warnings. The sibling plugins get the same treatment: redundant control casts, extra parentheses and empty default branches are being removed there too.

I'll just drop the casts and leave everything else as it is. That covers the rule-name refresh, the clearing of disabled rules, and the "C1,C2" style message join. Keeping local variable types explicit keeps the code readable, so I won't switch to var or restructure anything. The one thing to confirm is that DynamicObjectCollection really is typed so that get returns DynamicObject and stream yields DynamicObject elements. If it were a raw list, removing the casts would not compile, so a build is the real check. There is no behavioural change to test beyond that existing behaviour, such as the joined number message and the per-row rule handling, still works.